The address edit screen does not compile against the libraries it uses. Its EventBus calls, its subscriber annotations, the adapter refresh and the contract view type it implements all use short, unclear names (EventBus.a().a(this), @Subscribe(a = ..., b = true), adapter.f(), AreaSelectContract.View2) that the libraries and the contract do not appear to provide. The screen should use the real public API for these instead. It should still behave as before: receive the sticky address, forward the picker's province, city and county choices, notify the manage list after a save, and clean up when it is destroyed.

Right now the activity calls EventBus.a().a(this) in onCreate, EventBus.a().c() and then EventBus.a().c(this) in onDestroy, and EventBus.a().d(event) to post the PlaceholderBean. Its subscriber methods are annotated with @Subscribe(a = ThreadMode.MAIN) or (a = ThreadMode.MAIN, b = true). showProgress calls adapter.f(), and the class implements AreaSelectContract.View2. None of these names is part of the greenrobot EventBus or RecyclerView API as I know it, and they don't read as anything meaningful. From how they are used, I can tell what each one means. The first call in onCreate registers the subscriber. The no-argument c() in onDestroy clears sticky events, and c(this) unregisters. d posts an event. a and b on the annotation are threadMode and sticky. f() on the adapter refreshes the whole list.

I am mapping each call to the matching public API: getDefault().register, removeAllStickyEvents, unregister, post, the threadMode and sticky annotation attributes, and notifyDataSetChanged. The contract type becomes AreaSelectContract.View, both in the implements clause and in the return type of getAddressView. I could instead add small helper methods carrying the short names, but that would keep the unclear vocabulary alive. The sibling screens (AddressManageActivity, AreaCityActivity, AreaProvinceActivity) are moving to the same real calls, so the whole flow stays consistent.

Behaviour has to stay the same in several places. onAddressEditEvent has to keep sticky = true. The AddressBean is probably posted sticky before this activity exists, and the save, delete and initAddressList paths all read addressEvent. Registration also has to happen before initAddressList, and the existing comment already notes that this call runs last. In onDestroy, the order stays the same: sticky events are removed first and then the activity unregisters. removeAllStickyEvents clears every sticky event in the app, not only the AddressBean, and this rename keeps that behaviour rather than changing it. showProgress still assumes showAddressItems has already created the adapter. I'm not changing that assumption here. The three picker handlers keep ThreadMode.MAIN and keep casting the presenter to AreaSelectContract.Presenter.

Other code has to line up with this. AddressEditPresenter and anything else typed against AreaSelectContract.View2 still need a look, to confirm that the contract declares View and that the presenter expects it. The adapter class needs checking too, to make sure it is a standard RecyclerView adapter where notifyDataSetChanged exists. The other activities in the picker and address flow get the same kind of update, so the events they post still reach these subscribers.

First, the screen should build. A test should then check several things. A sticky AddressBean posted before the activity starts should be delivered to onAddressEditEvent. Posting an AreaProvinceEntity should reach the presenter's selectProvince, and the same should hold for AreaCityEntity with selectCity and AreaCountyEntity with selectCounty. Saving should post a PlaceholderBean that AddressManageActivity receives. After onDestroy, the activity should no longer be registered, and no sticky AddressBean should remain.